The product list item binding exposes its views under names that mix styles: type abbreviations such as acceptApprovalCl, hideDetailsIv and showDetailsTv, and a redundant product prefix as in productNameTv and productImeiTv. This makes the item adapter harder to read and clashes with the naming other screens are moving to. Callers should reach the same views under descriptive names: acceptApprovalLayout, hideDetailsImage, auditNoteText, dateText, helpText, imeiText, nameText, rejectApprovalLayout and showDetailsText, with hideDetailsView kept. Each name must still point to the same view, of the same type, as before.

ProductItemBinding is an abstract ViewDataBinding that holds ten public final view fields, each marked @NonNull. Its protected constructor first hands the binding component, root and local field count to super. It then stores each view argument in the field of the same name. The class comment says the arguments come in field order, not layout order, and that the subclass casts each view to the matching type. The current names encode the widget type in short suffixes (Cl, Iv, Tv) and repeat "product" even though the whole item is a product. I want names that say what each view is for, in the same style as the other bindings being renamed alongside this one.

I will rename the fields and constructor parameters only. I will keep their order and their types exactly as they are. It is tempting to re-sort the parameters alphabetically by the new names, since the order was probably alphabetical before. I won't do that. The subclass passes views by position, and several neighbours share a type: five AppCompatTextViews in a row and two ConstraintLayouts. If I reorder them, the code still compiles but hands the wrong view to a field, or fails on a cast at construction time, as the class comment warns. Keeping the positions means the subclass's argument list still lines up without change. The super call stays first, and hideDetailsView keeps its name.

All code that reads these fields still needs a look. That is probably the product list adapter or view holder, which uses names like productNameTv, productImeiTv and the accept and reject layouts for click handling. Each of those references has to move to the new name, and the compiler will flag any I miss because the old fields no longer exist. I should also check the layout XML ids. If the generator derives field names from those ids, the ids have to match the new names, or the next regeneration will bring the old names back.

A test should inflate the item layout through the concrete binding and check two things. Each renamed field must be non-null and be the view with the expected id. Where fields share a type, the test must also catch a swap: dateText, helpText, imeiText and nameText must not be mixed up, and neither should acceptApprovalLayout and rejectApprovalLayout. A build that compiles with no leftover references to the old names covers the rest.